The chatbot message composables and their click-action classes use parameter names that are inconsistent and sometimes misleading. The same text argument has different names in different cards. A flag called "image" is also set for link messages. The response bubble takes a negative "from patient" flag. The navigation action talks about a JS function when it really means a destination. The preview code and the real call sites don't even agree on names. I want one clear, uniform naming scheme across these cards and actions, so that call sites read correctly and new messages are harder to wire up wrongly.

In `ChatBotAvailableItem`, every message type renders through a small family of composables: `ChatbotCardWithAttachment`, `ChatbotCard`, `ChatbotContactCard`, `ChatbotNavigationCard`, and a response bubble used for buttons. Clicks are wired through `ButtonAction`, `ContactCardAction` and `NavigationAction`. The text goes in as `responseText` everywhere, even for plain bot text. `isImage = true` is passed for both the image message and the URL message, where the URL message actually carries `altText` and `urlMessage` as link text and link target. The button bubble takes `fromPatient = false`. The navigation action receives `jsName` as `jsFunction`, although it is used as an in-app destination. The preview sample already calls the attachment card with `text`, but with yet another set of names (`isFromBot`, `iconUrl`, `attachmentName`, `attachmentUrl`). The names have drifted apart and no longer describe what they carry.

I'll rename instead of adding wrappers or aliases. These are internal composables, so keeping old parameter names alongside new ones would only keep the confusion alive. The text argument becomes `text` throughout. The attachment flag becomes `attachment`, because it is true for links as well as images. Link fields become `linkText` and `linkUrl`, and the image stays `imageUrl`. Card click parameters become `onClick`. The action classes get names that say which card they belong to: `ChatBotAvailableButtonAction`, `ChatbotContactCardAction` and `InAppNavigationAction`, which takes `destination`. Inside the button action, the message parameter becomes `chatBotMessage`.

The risky part is the response bubble flag. Going from `fromPatient = false` to `isChatbot = true` flips its polarity, so I need to check that the composable's styling logic is inverted to match. Otherwise the button bubbles would silently switch sides or colours. The composable signatures and the action classes in the other file must change together with the call sites here, and the preview sample must be updated to the same names so it still compiles.

Beyond compiling, the things worth pinning down are behaviour. A chatbot button click should still mark the selection and send the same event. The contact and in-app navigation cards should still navigate to the same place. The bubble for a chatbot option should look exactly as it did before the flag was renamed and inverted.